Many GUI tests repeat the same setup to get a logged-in client. Each one starts the stub trading server from stubs/tradingserver on a free port, builds login details for the demo user, and runs the client loader against a settings folder. This copy-paste is noisy and easy to get subtly wrong. Each of these tests should get a running server and a logged-in session from one shared place, so the login procedure is defined and maintained once.

Right now the blade-tab restore test, like NewsWindowTest, ShowPortfolioBuilderActionTest, OptModViewContentTest, PortfolioPageTest and PartitionManagerTest, creates a TradingServer on stubs/tradingserver and starts it on port 0. It then builds a LoginInfo for localhost at the server's port with demo/demo123 and runs a ThreadLoader with a LaunchArgs over the same folder. The only thing that varies is the folder: either the fixed "settings" directory or a @TempDir folder where the test has just saved a windows.xml layout. Every test still needs the server back so its finally block can stop it.

I'll add a static helper on MainWindowToolsTest. Tests already use that class for await, so it's the natural shared spot. The helper takes the settings folder, starts the server, performs the login and returns the TradingServer. I keep it taking a File rather than hard-coding "settings", because the restore tests depend on loading the layout they wrote into the temp folder. The old code passed folder.getPath() for the args and the File for LoginInfo, so the helper should derive both from the one File. After this, the LaunchArgs and LoginInfo imports disappear from these tests, and the Map and ThreadLoader imports from most of them. One thing to watch: if the login throws inside the helper, the caller's try/finally never sees the server. The helper should probably stop the server itself before rethrowing. The existing assertions (the "News blade" and "Small news" windows being restored, the conid checks) must keep passing unchanged. That is what shows the shared login behaves the same as before.